The label layers' camera setup converts the map camera's client width and height to float by hand before scaling them up by 5%. The conversion is redundant and makes the code noisier to read. I want it gone, with label placement and the enlarged label client area exactly as they are today.

In LabelOverlayLayer the overlay reads glMapCamera.getClientWidth() and getClientHeight(), casts each to float, and multiplies by 1.05f before passing the result to this.camera.setClientSize. LabelLayer does the same casts and applies the 1.05f factor inside the setClientSize call. Java already promotes the operand to float when it is multiplied by a float or assigned to a float variable, so the explicit casts change nothing. That holds whether the getters return an integer type or, as the other edits probably suggest, already return float. Dropping the casts gives identical values, including the same rounding for large integer sizes. I am not changing where the scaling happens in either class, so both produce the same enlarged size.

This is a cleanup in both layers together, so the two stay consistent. Any other callers of these getters that still cast need a look. A test should check that the label camera's client size is still 1.05 times the map camera's, for example 1080x1920 becoming 1134x2016 as the comments state.